The provider test scaffolding is heavier than it needs to be. It uses a synchronized reference cache and lazy provider startup. The tests should start the provider once per run and give each test class a plain Dubbo reference. The service tests should stay concise and avoid redundant assertions.

Today ProviderTestBase keeps a static map of references and a synchronized reference method. That method starts the Provider only when the map is empty, then builds a ReferenceConfig per interface through computeIfAbsent. Each test class holds its service in an instance field, so reference runs again for every test method and only the cache stops repeated work. I plan to move Provider.start into a static initializer on the base class so it runs once when the class loads, and make reference build the ReferenceConfig directly. That works only if each subclass calls it once, so the service fields must become static final. This applies to this test class and the course and student test classes too.

For this class I also switch to a wildcard import of CommonsApiErrorCodeConstants, matching the other tests. I drop the STATUS_SUCCESS check on "POS404". The test still asserts data 0 for "POS404", data 1 for "POS001", and PARAM_ERROR for an empty code.